After a light is moved into a room, then to another room, and finally back to the light list, restarting the app can put it back into a room it already left. Saved light placements should reflect only where each light was last put.

Step 4 of the adapter merges the saved lights with the current room's lights, runs them through state.removeLight, and writes the result back. The merge goes into the ligtCoordinate field, and this class never clears it, so every pass appends to whatever earlier passes left behind. Entries from before a light changed rooms get written again alongside the current ones. I infer that removeLight cannot tell an outdated entry from a current one, which would explain how a light left in the list reappears in an old room after a restart. The simplest fix is to empty ligtCoordinate at the start of that block, before reading the file and adding room.getLight(). Making the list a local variable would also work, but the field may be used elsewhere, and I'd need to check that first. This block only runs when the room has lights, so an empty room still writes nothing here.

The test should use more than one light. It should drag one between the bedroom, the kitchen and the list, with another light found along the way, and then restart. After the restart, the room should be empty and the moved light should still be in the list.